The navigation host code is built on a home-grown set of navigation types: BackStackEntry, RouteNavigator, Route, NavigateOptions and a custom StateTransition. It should run on the standard AndroidX Navigation and Compose animation types instead. Keeping a parallel type family means these classes cannot interoperate with the AndroidX back stack. Every custom type would also have to be kept in step by hand. The wanted outcome is that the remove lambda, the effect, the navigator and the entry helpers all operate on NavBackStackEntry and the AndroidX Navigator API, with unchanged behaviour.

NavHostRemoveLambda holds a MutableState list of back stack entries and receives the currently animating entry. It walks the list from the top with a ListIterator until it finds an equal entry. If it finds one, it wraps a NavEntryContent for it in a composable lambda. An entry no longer in the list renders nothing. All of this is typed against deeplink.BackStackEntry. Sibling classes use the same family of types. ComposableNavigator pushes and pops through state(). NavHostEffect reads transitionState.currentState and targetState directly off StateTransition. DisposeNavEntry marks entries complete.

I'm moving the whole family together rather than adding adapters. A bridge between BackStackEntry and NavBackStackEntry would leave two identities for the same entry, and this lambda relies on Intrinsics.areEqual to match them. The equality check only keeps working if the stack list and the animated entry are the same type. So in this file I only retype the field, the cast of the incoming argument, the local list, the iterator and the match. The search logic and the null case stay exactly as they are.

Alongside this, ComposableNavigator extends Navigator with @Navigator.Name("composable"), creates a NavDestination and uses getState(). NavHostEffect switches to Transition and its getCurrentState/getTargetState accessors. NavEntryContentLambda and DisposeNavEntry are retyped as well. Other places that construct NavHostRemoveLambda or NavEntryContent probably need a look too. A test should confirm two things. An entry present in the back stack produces content, with the topmost equal entry chosen. An entry popped from the stack renders nothing.